The test javadoc comments in SplitTest still begin with "FAPIAO-10:" and "FAPIAO-11:". These are tracker-style IDs that mean nothing to someone reading the tests. Each comment should describe only the behaviour under test, so the tests read clearly on their own. The other FaPiao test classes need the same cleanup.

In SplitTest the two test comments each start with a "FAPIAO-n:" label. They cover splitIsCheckedAndConfirmOpens and confirmedSplitIsSubmitted. The prose after each label already says what the test checks. For the first, two amounts and titles give a checked split, and the confirm screen opens with the server's rows. For the second, submitting makes one invoice a part and closes both screens. The label adds nothing the reader can act on. I drop the prefix and capitalise the first word of the sentence, leaving the wording otherwise unchanged.

I considered moving the IDs into a separate annotation or a trailing note, but that keeps the clutter for no benefit. HistoryTest, TitlesTest, OrderInvoiceTest and MergeTest carry the same prefixes, so I change them together to keep the suite consistent. Where one ID appears in two places (FAPIAO-12 in MergeTest and OrderInvoiceTest), the qualifier "(booking)" and "(from C)" needs to move into the sentence so the two comments stay distinct. This touches comments only; test behaviour and assertions stay the same, so no new test is needed.